Every network call passes the HTTP method to NetworkController's request as a bare 1. A reader has to know that 1 means POST in Volley. The calls should state the method by name, so intent is clear and mistakes are easy to spot.

In FrontScreenActivity, when RequestID is 1, the login call builds Constants.baseUrl + "login". It then calls NetworkController.invokeNetwork(...).request(url, 1, "login", temmpHashMap). The second argument is probably passed straight to Volley as the method code, and 1 happens to be Request.Method.POST. The same literal shows up at the getorders, register, storeenquiry, calculaterate, change_password, forgot_password and getpurchaserequests call sites. I'll use Volley's own Request.Method.POST, importing com.android.volley.Request in each file. I won't add a local constant, because NetworkController probably already hands the value to Volley and a second name could drift from it.

The value stays 1, so behaviour should not change. A quick check is that login still sends a POST with the same parameters. I still need to look at request's signature to confirm it takes an int method. I also need to search the remaining callers, including the unlisted ones, for any other bare literal.